The chat screen still depends on the old `ChatMessagesViewModel` in the shared `chat.messages` package, which talks to a repository and a word predictor. That view model is being replaced by one in the chat UI package, built on the chat repository and a prediction interactor. The chat fragment and its dependency wiring should use the new view model so there is one source of chat state, with no change in behaviour.

Today the fragment imports `ChatMessagesViewModel` from `chat.messages`. Once the input reaches `PREDICT_WORDS_MIN_INPUT_COUNT` characters it calls `getPredict`; below that it hides `predictWords`. It observes `messages` and submits them to the adapter, setting `messageCount` only after the diff commits. It also observes `predictText` with an empty observer, and watches `deliveryStatus` so it can take focus on `Loading`. The replacement view model lives in `my.beeline.hub.menu.chat.ui.chat` and exposes the same things under new names: `getPredictWords`, `messageResource`, `predictWordResource` and `deliveryStatusResource`. It is probably resolved from the fragment's own package, so the old import simply goes away.

I'll switch the fragment to the new names rather than adding aliases on the view model, so the old names don't linger. The Koin module in notification.di has to point at the new class and its `chatRepository` and `predictWordInteractor` parameters. Other users of the old class still need a look. Behaviour must stay the same: the threshold check is unchanged, the submitList callback still sets the count after the diff, and the empty prediction observer stays a no-op. Tests should pin down that predictions are requested only at or above the threshold, that the message count matches the committed list, and that focus is taken on `Loading`.